The codebase relies on project-local wrappers for callbacks (functions.Callback, functions.ValueCallback) and on several differently named WorkUtils helpers for turning subscribe failures into NullPointerExceptions. The startPrinting entry point should use the standard Kotlin function types and the single shared helper that the other view models now use. This keeps call sites interoperable and consistent.

Right now startPrinting in SalesOrderPaymentSuccessViewModel takes a ValueCallback for errors and a Callback for completion, both from the local functions package. When subscribing throws something that is not a NullPointerException, it calls WorkUtils.wrapAsNullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Other view models are being moved to kotlin.jvm.functions.Function0/Function1 and WorkUtils.toNullPointerException. Keeping the old wrappers here would leave a mismatch, and callers that now pass Kotlin lambdas would not fit. So I switch both parameters to Function1, import it, drop the old imports, and call toNullPointerException with the same four arguments.

I keep the behaviour as it is. NullPointerException still passes through unchanged. Every other Throwable is still wrapped with that message. The subscription is still added to disposables only after subscribe returns. Each caller of startPrinting probably needs its argument types adjusted, and that needs checking. A test should confirm that a throwing subscribe produces a NullPointerException whose cause is the original error, and that nothing gets registered for disposal.